In the mobile-signing class, the success status is reset to a bare -1 at the start of each signing attempt, including the Turkcell path. Callers checking the outcome have to know what -1 means. The initial "not sent, client-side error" state should be expressed through a named status so results are readable and consistent.

At the start of a signing run, and again in imzalaTurkcell, the code resets basariDurumu to -1, along with idn, imzaBytes and related fields. That -1 is the "request could not be sent, client error" state: it stays in place if the call fails before an operator reply overwrites it. The number by itself says nothing, and anyone reading results has to reverse-engineer it. The same cleanup is going on elsewhere, where literals like 3, 2 and 4 are being replaced with descriptive constants, so I am doing the same here with DURUM_TALEP_GONDERILEMEDI_ISTEMCI_HATASI.

The constant has to equal -1 exactly, so behavior stays the same for callers that still compare against the literal. Other spots in this class that assign or test -1 for basariDurumu probably deserve the same treatment and need a look. A test should confirm that a failure before sending still reports -1 through the constant.